The static field on GameMenuScreen that records which kind of game is being played is named menuMode. The name is misleading. The value is written to save data, checked to skip turn bookkeeping after a load, used to enable the help and restart buttons, and used to gate unlocks. None of that is about menus. BaseCanvas.state has the same problem: it only marks which phase of a screen transition is active. Both should be given names that say what they hold, so readers stop misreading the code that uses them. Behaviour must stay exactly the same.

The difficulty table reads GameMenuScreen.menuMode in four places. In show() it decides whether the lower selection starts at the unlocked limit and whether saveSlot defaults to 1. In paint() it decides whether arrows are drawn beside opponentText. In handleInput() it decides whether left and right keys move opponentIndex. handleInput also returns early unless BaseCanvas.state is 1, and its comment calls that "state 1", which says nothing. The values 0, 1, 2 and 3 really pick a game type: single match and tournament set 0, the challenge path sets 2, loadGame sets 3. So "gameMode" fits, and "transitionPhase" fits the canvas field that the main menu checks to drop selections mid-transition.

A plain rename is enough. I'm not introducing constants for the mode numbers yet. That would mix a semantic change into what should be a mechanical one, and the integer is also written by GameApp.writeGame and read back by readGame. Keeping the int type and its values keeps existing save data readable. I'll also rewrite the comments that mention menuMode or "state 1" so they match the new names.

Since these are public statics, every user has to move together. That means GameMenuScreen itself, GameSession's button enabling, endFrame and showResult, the stage-timer code that checks for mode 3, and GameApp's save and load. It also means the tests that assert the mode value or poll BaseCanvas.state: ChallengeTest, ReplayTest and TournamentTest. The existing tests that assert gameMode is 2 after a challenge and 3 after a replay load pin down that the values are unchanged. Other references I still need to find are caught by the compiler.